When a maintenance reminder is completed, the request body sends the engine and machine hours under field names the backend doesn't match: engineHoursCompleted, nextServiceEngineHours and nextServiceMachineHours. The hours should be sent under the names the API expects, so they are recorded when a service is completed.

Right now toCompleteReminderBody in MaintenanceBodyMapper copies CompleteReminderDomain into CompleteReminderBody. It sends currentEngineHours twice: once as currentEngineHours and once as engineHoursCompleted. It also sends nextEngineHours and nextMachineHours under nextService-prefixed names. The service expects serviceEngineHours, nextEngineHours and nextMachineHours, so the mapper should fill those body properties instead. currentEngineHours should still feed both currentEngineHours and the new serviceEngineHours. The other fields, such as nextServiceDate, nextServiceMiles and notes, stay as they are. The KDoc should be updated too, since it describes the old prefixed names.

The mapper uses named arguments, so CompleteReminderBody has to be renamed as well. Its serialized names are probably plain property names, but I'll check whether it uses annotations, because the wire key is what matters. A mapper test should build a CompleteReminderDomain with distinct values and check that serviceEngineHours equals currentEngineHours, and that nextEngineHours and nextMachineHours carry the domain values. It would be good to also check the serialized JSON keys.